The station/provider search view model is not usable by its screen in its current form. The profile state is left unfinished, the search results come out as an untyped flow, and the screen has no clear way to change the search text. The screen also cannot reach the provider source or the component provider it needs.

The screen should be able to set the query and read typed, paged search results cached in the view model. It should also be able to read the user's profile state, so it can mark which found providers belong to the user.

Today `StationViewModel` exposes `query` as a read-only view of `searchQuery`. `uiState` is declared as `Flow<*>` and built by wrapping the debounced, de-duplicated query in `ThrottledFlow`, then applying `transformLatest(StateEffectLambda(this))` and `cachedIn(viewModelScope)`. The `stations` lazy block stops at a bare `ServiceFactory` and yields nothing. Because `uiState` is untyped, callers cannot treat it as paging data. The extra throttling wrapper is also unclear, since `debounce(300)` and `distinctUntilChanged()` already limit how often a search starts. The `StateEffectLambda` constructor takes only the view model, so it is probably not told which behaviour to use; it still needs a look.

I plan to rename the output to `searchResults` and type it as `Flow<PagingData<Any>>`. It will run the debounced query straight into `transformLatest(StateEffectLambda(2, this))`, where kind 2 pages through the provider source, and still cache it in `viewModelScope`. The cast is unchecked, so the lambda's emissions must really be paging data. For `stations`, I will call `ServiceFactory(this, 4)()` and cast the result to `StateFlow<ScreenState<Profile>>`. A `repository` getter will return `repo` for the lambda. `handle` becomes public, probably for the same reason. A setter will write `searchQuery.value`. `query` will then expose `searchQuery` directly instead of through `asStateFlow()`, which lets callers write to it. I accept that trade-off so the lambda and the screen share the same flow.

Callers of `uiState` and anything that builds `StateEffectLambda` or `ServiceFactory` with the old signatures need updating. `ThrottledFlow` may become unused. A test should check three things. Several quick query changes lead to one search after the 300 ms debounce. Setting the same text twice does not search again. A new query cancels the previous search. A last test should confirm that `stations` yields the profile state.